In the list-merging code in MainActivity, the incoming list is held in a local named `oe`, which says nothing about what it holds. Give it a descriptive name so the merge logic is easier to follow. Behaviour must stay exactly the same.

In this branch the code puts a head event into `resultList`: the given `event`, or a new `WifiEvent` if it is null. It then casts `o` to `List<Object>`, stored in `oe`. If that list starts with a `WifiEvent`, it removes that entry from the caller's list and appends the rest. The comments around it already explain this as "head event plus new items". The name `oe` is cryptic, though, and makes a reader work out that it holds the incoming new items. I'll rename it to `newItems` so it matches those comments.

This is a rename of one local variable only. The condition, the in-place removal from the caller's list, the `addAll`, and the debug log all stay the same, so no other code needs to change. Existing tests should still pass unchanged. If any exist, they should still show that a leading `WifiEvent` is dropped and not duplicated.